When a connection accepted by the SSL server socket wrapper fails the host verifier's socket check or host check, the accepted socket is left open. Each rejected client leaks a connection and its file handle. Rejected connections should be closed before the failure reaches the caller. Accepted connections should still be wrapped and returned as they are today.

Right now `accept` takes an `SSLSocket` from the delegate and runs `hostVerifier.verifySocket`. It then resolves the peer name with `getHostName` and runs `hostVerifier.verifyHost`. Only after that does it hand the socket to `socketWrapper.wrap`. If either verifier throws, the exception leaves the method and nothing holds the raw socket anymore, so it is never closed. The same happens if anything else in that stretch fails with an unchecked exception.

I'll put the verification in a try block and set a success flag once both checks pass. A finally block then closes the socket when the flag is false. This also covers runtime exceptions and errors, with no catch-and-rethrow for each exception type. Try-with-resources doesn't fit, because on success the socket must stay open to be wrapped. If `close` itself throws an `IOException`, I ignore it so the verifier's original exception is the one that propagates. The order of the checks and the blocking reverse-lookup note stay as they are.

Tests should cover four cases. A failing `verifySocket`, and a failing `verifyHost`, each close the socket and rethrow the original exception. A close that throws does not mask that original exception. A successful verification leaves the socket open and returns the wrapped socket.